The savings interest products repository no longer builds against the current shared core and UI utilities, and the interest layer is not registered with the app's dependency setup. Screens such as the budget control overview and manage subscription need interest products, so this should compile and resolve.

Today InterestRepositoryImpl is written against older APIs. On a Right result it reads the payload through `b`. It stamps the cache with a `setLastCachedTimestamp(...)` call. It imports `getCurrentTimemillis` from the rest utils package. On a Left result it wipes the local source. The shared `Either` now exposes `value`, `CacheMechanism` offers a `lastCachedTimestamp` property, and the time helper lives under `com.renterio.ui.utils`. I will move to those current forms and not add compatibility shims that would only keep the old names alive. The behaviour stays the same: a Left clears local data, and a Right deletes, saves, then marks the cache fresh.

Other pieces change alongside this. InterestProductRaw has to map onto the renamed InterestProduct fields. The interest service, data sources, DAO, repository and use case have to be declared in a Koin module and that module listed in KoinInitializer. A test should check three things. A Right result replaces the stored products and sets `lastCachedTimestamp` to the current time. A Left result calls `deleteAll`. A Left result does not touch `lastCachedTimestamp`.